The micro-live detail test opens a feed row that probably does not match the live item the test data serves. Its live-tab check then says nothing about the served posts. The test should open the row whose posts are actually served, so it exercises real behaviour.

Right now microLiveRowOpensTheDetailWhoseLiveTabListsTheServedPosts builds an ArticleItem with type 15, id 7602 and the title "Ferry launch live". It passes that row to NewsItemClickUtils.OpenItemNewsHandle and checks that the started intent targets HeBeiXMLDetailActivity. The name says the live tab should list the served posts. Those posts are probably keyed to the item id, and I believe the served data is for 7601, titled "Harbour festival stage". I still need to confirm that against the fixture. With 7602 the detail would ask for a different item, so any check on the live tab is not comparing against what is served.

The simplest fix is to point the row at the served item: id 7601 and the matching title. The other option is to add fixture data for 7602. That would duplicate data for no gain, and other tests probably already depend on 7601. The type stays 15, so the routing to HeBeiXMLDetailActivity is unchanged. The live-tab checks later in the test should still be read to make sure they expect the 7601 posts and title. The separate audio detail test gets a connected Wi-Fi network, probably so auto-play proceeds. That change is independent of this one.